In SingletonProvider, the provider case that reads the default coroutine dispatcher stores it under net.sydalor.android.scheduling.DefaultScheduler rather than the type that Dispatchers.getDefault() publicly declares. The code should compile against the published kotlinx.coroutines API, without depending on that project type.

Case 9 of SingletonProvider calls Dispatchers.getDefault(), assigns the result to a local typed as DefaultScheduler, and never uses it. It then checks Resources2.INSTANCE with Preconditions2.checkNotNull and returns it. The public return type of Dispatchers.getDefault() is CoroutineDispatcher, so typing the local as DefaultScheduler ties this file to a more specific type than the public API promises. I'll import kotlinx.coroutines.CoroutineDispatcher in place of DefaultScheduler and declare the local with that type.

I could drop the unused read entirely. The comment says the default dispatcher is read first on purpose, though, probably so that it gets initialized before the IO scheduler is handed out. So I keep the call and only change the declared type. Resources2 is still imported from net.sydalor.android.scheduling and stays as it is, so the returned value and the null check do not change.

Other files are making the same kind of move. LocationHelper now imports CoroutineDispatcher, GMS and androidx types instead of its own wrappers. Anywhere else that still uses the net.sydalor DefaultScheduler needs a look. A test should check that case 9 still returns the non-null Resources2.INSTANCE.